Some local variable names in MySelfFragment don't say what they hold. The incremented article view count is called `aa`, and the profile parsed from the server response is called `mb`. These names make the code harder to read and review. The same kind of naming problem shows up in a few other screens. The variables should get descriptive names, and behavior must stay exactly the same.

In the article click handler, MySelfFragment checks whether the view string for the item at `position` contains a "+". If it doesn't, it parses the string with Integer.valueOf, adds one, and stores the result back with setArticle_view. The intermediate int there is `aa`. In onResult, when the code is 0, Gson parses `lyResultBean.data` into a MySelfBean named `mb`, and the company state is read from it into MyApp. Neither name tells a reader anything. `mb` sits right next to the field `mMySelfBean`, and that nearness invites confusion.

This is a pure rename. I'll use `viewCount` and `mySelfBean`. The lowercase `mySelfBean` is a local and is distinct from the `mMySelfBean` field, so nothing shadows or changes meaning. Both variables are block-local, and the click-handler rename stays inside the `contains("+")` branch. I'm not touching the parsing logic, even though Integer.valueOf could still throw on odd input. Cleaning that up belongs in a separate change. TopicDetailActivity, ReleaseNewsActivity and ClientFragment have similar vague locals, so I'll rename them the same way. No new tests are needed beyond checking that the build compiles and that view counts and company-state routing behave as before.